The test host has no way to simulate the person leaving the app with the home button and coming back. That makes it impossible to write a test for the app lock: whether a PIN is asked for on return, whether a wrong PIN is refused, and whether nothing is asked once the lock is off.

AppHost keeps the live screens in a list and can already drive the app forward, wait with run, and report the top screen. Nothing in it moves activities through the background lifecycle, though. The app lock probably reacts when an activity comes back into view, so a test needs the real sequence Android performs on home and return. I'll add a method that first calls dropFinished so finished screens aren't touched. It then pauses and stops every remaining screen from the top down and runs the looper for 200. After that it restarts and resumes only the top screen, guarded in case the list is empty, and runs for 300 so a PIN screen the app launches in response has time to appear. Only the top screen returns, as on a device; lower screens stay stopped.

The new AppLockTest pins this down. It calls the method after setting a PIN, after changing it, and after turning the lock off. It expects the PIN pad after the first two, with the wrong or old PIN leaving the pad on top. After the third it expects the lock settings screen to stay on top.